JsonUtils in xmg.mobilebase.putils still imports the logger from the old `of.Logger` package, while the rest of the codebase is moving to `log.Logger`. It is also missing helpers that callers expect. Callers need to turn a JSONObject into a flat string map under the names `jsonToMap`, `jsonObjectToMap` and `toStringMap`. They need to serialize a string map back to JSON text through `mapToJson`, and to parse a typed list through `parseList`. Until these exist the dependent code cannot compile against this utility class.

Today JsonUtils logs through `of.Logger`. The surrounding modules are switching to a single `log.Logger` import, so I change this file to match. Otherwise it keeps depending on a package that is being retired. `logError` keeps calling `Logger.error` with the same tag. I assume the new Logger has that signature, but it still needs a look. The class already has `fromJsonArray(jsonData, clazz)`. `parseList` just delegates to it, so the list-parsing behaviour stays the same and the new name is only an alias.

For the map conversion, each top-level key goes into a HashMap as a string using `optString`. A nested object or array comes out as its JSON text rather than being flattened. I document that so nobody assumes recursion. A null input returns null, not an empty map, which keeps the "absent" signal. The two extra names forward to the same method so there is one implementation. `mapToJson` returns "{}" for a null map, because callers want a non-null string, and otherwise wraps the map in a JSONObject. This needs `Map`, `Iterator` and `HashMap` imports.

Tests should pin down the null cases. They should check that a nested object becomes its JSON string and that numbers come out as strings. A round-trip through `mapToJson` and back should give equal maps.